In CompanyPageTest's rating test, the long lambda that picks the visible "no" toggle in the "Would you recommend" row is written out twice, once to click it and once to check it is checked. Keeping two copies in sync is error-prone. It should be defined once, named and explained, with unchanged behaviour.

Right now the test calls run.await(ToggleButton.class, ...) twice with the same inline lambda. The lambda matches a ToggleButton whose id is R.id.no_button, that is shown, and whose parent is the parent of the "Would you recommend" text. The first call clicks the button and the second, after run.turn(), asserts isChecked(). If someone edits one copy and not the other, the assertion could end up checking a different button than the one clicked, and the test would still pass or fail for the wrong reason.

I'll pull the condition into a local Predicate<ToggleButton>, which needs the java.util.function.Predicate import. I'll add a short comment saying it is the question row's "no" button. The lambda still calls run.text(...) lazily on every evaluation, so re-resolving the view after the turn behaves as it did. I'm assuming await accepts a Predicate, since it already takes these lambdas; that is worth a quick look. No assertions change, so the test should pass exactly as it did before.